Across the activities and fragments that show interstitial ads on a timer, the field holding the repeating task is named hourlyTask. That name is misleading. The task does not run hourly. It runs immediately and then every 100000 ms, about 100 seconds, and it shows or loads an interstitial. Anyone reading the onStart/onStop/onDestroy guards is likely to misjudge how often ads appear. The field should be named after what it does, consistently in every class that uses this pattern. Behaviour stays exactly as it is.

Right now, in this activity onStart creates a fresh Timer and assigns an anonymous TimerTask to hourlyTask. Its run posts to the UI thread with runOnUiThread. It is scheduled with timer.schedule(hourlyTask, 0, 100000). onStop and onDestroy both check hourlyTask != null before cancelling and purging the timer. The comments explain that a non-null task implies a timer exists. They also note that cancelling twice is harmless. Nothing about the name matches the 100-second period. The task's job is interstitial display, so "hourly" misleads anyone reasoning about ad frequency.

I'm renaming the field to interstitialTask rather than to something period-based like a seconds-based name. The period is a literal at the schedule call and could change independently, while the purpose won't. I could fix the interval or extract a constant instead. That would alter behaviour or widen the scope, and the goal is a pure rename. The field is private, so the rename is local to each class. Still, the same pattern exists in Love, Sadsms, FourFragment, KissSMS, GoodLuckSMS and probably other classes. They all need the same rename so the codebase reads consistently. The comments that mention the field by name must be updated too, so they don't reference a name that no longer exists.

No logic changes. The null checks, cancel/purge order, schedule arguments and the UI-thread posting all stay as they are. A test can only pin down that behaviour is preserved. After onStart the task is non-null and runs on schedule. onStop cancels it. A second cancel in onDestroy does not throw. Restarting through onStart schedules cleanly on a new Timer. A compile check across all affected classes catches any missed reference.